The patient search box on the search-patient screen does not filter anything. Its query listener does not line up with what SearchView expects, so neither typing nor submitting a query reaches the view model. Typing and submitting should both update the search text, so the patient list can be searched.

In SearchPatientFragment, the anonymous SearchView.OnQueryTextListener on svPatients declares two methods named a and b, both marked @Override. Neither name matches the listener interface. The interface calls onQueryTextChange on each keystroke and onQueryTextSubmit when the query is submitted. So the overrides fail to compile, or if they build at all they are never called. The bodies are already right: each checks its parameter for null, passes the string to setSearchText on the fragment's view model, and returns true. So I only rename a to onQueryTextChange and b to onQueryTextSubmit and keep the bodies as they are. I don't want to rewrite the handler another way, because the current logic is what we want.

The same unclear short names turn up elsewhere: ContextCompat.d, StringsKt.q0, Pair.c and d, and the Groupie Item overrides. Those call sites need the same fix to their real names, and the rest of the project still needs a look for more of them. A test should check three things. Typing text into svPatients must call setSearchText with that text. Submitting must call it with the query. Both handlers must return true.